The app-usage screen stays empty after the user grants usage access. If the app lacks usage-access permission when the screen opens, it sends the user to the system usage-access settings. When the user turns access on and comes back, the list of apps and their usage times is still blank. The only fix is to leave the screen and open it again. The list should fill in as soon as the user returns with access granted, so the permission flow finishes the way users expect. The test should cover this round trip.

Today AppUsageActivity does all its work in its creation path. It checks the usage-stats app op, and when that op is not MODE_ALLOWED it starts an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. It then queries UsageStatsManager for the last 24 hours, groups and sorts the entries by usage time, sets the adapter on usageRecycler, and, for non-premium users, sets up and loads the banner ad. The query runs only once, before the user has had a chance to grant access. Coming back from settings only resumes the activity, so nothing queries again and the recycler stays empty.

The fix I want is to move the query and adapter setup into onResume. The permission check, the settings redirect and the banner ad stay in the creation path, because they should happen once per activity, not on every resume. The first resume after creation still fills the list, so a user who already has access sees no difference. The query is cheap enough to repeat on each resume, and this also keeps the list fresh if the user briefly leaves the screen. I considered starting settings for a result, but the usage-access settings screen returns no useful result, so refreshing on resume is simpler. Either way the ad code has to be moved ahead of the new method so it does not end up running on every resume and reloading the banner each time. I will add a short comment on onResume saying why the build happens there.

On the edge cases: if the user comes back without granting access, the query simply returns nothing again and the list stays empty. Creation does not re-run on a plain resume, so I expect the redirect not to fire again. Setting a new adapter each time replaces the old rows rather than adding to them.

The test in AppListsTest should cover the whole round trip. It sets the app op to MODE_IGNORED, builds and sets up the activity, and asserts that the next started activity is the usage-access settings action and that the recycler has no children. Then it adds the usage events, switches the op to MODE_ALLOWED, and pauses and resumes the controller. After idling the main looper, it expects three rows with the existing times, and asserts that no further activity was started.